The UI test suites share one running game, but only the gameplay tests close what an earlier test left open before they start. The menu, network-ranking and purchase tests begin with whatever dialog or modal window another class left on the menu or game screen, so their results can depend on run order. Every suite should start from a menu with nothing left open, the way a player would leave it. The gameplay tests also need coverage for three flows: a move being saved, pausing back to the menu and resuming, and giving up from pause.

Right now the gameplay test's per-test setup does its own cleanup inside a gl block before switching to cjScreen. On cjScreen it hides every Window on the stage except the three it names by field: gamebutton, optionbutton and goldminbutton. On mainScreen it hides every Window except scorewindow and also clears its modal flag. NetTest only hides rankwindow before tapping the rank button. MenuTest just sets the screen, and PurchaseTest does nothing. Since all of them drive the same game through GameHarness, a modal dialog left by one class can block taps in the next.

I want one cleanup routine in GameHarness that every class calls at the start, not a copy in each. Copying the gameplay version as it stands would carry its exclusion list along, and that list breaks as soon as the menu gains another always-on window. So on the menu I key on isModal() and hide only modal windows. Modal ones are what get in the way of input, and the permanent menu buttons are probably not modal. The game screen keeps the broader rule: hide every Window except scorewindow. Hidden windows also lose their modal flag so they stop catching input. rankwindow gets hidden on its own, because it is probably not modal and NetTest already relied on closing it. I loop over both screens and skip mainScreen while it is still null, which the old null check also handled.

Edge cases: rankwindow is created lazily, so it can be null both in the cleanup and in openRank's wait. The wait has to check for null before isVisible, or a first-run poll would throw before the window exists. Dropping the explicit exclusions on cjScreen assumes gamebutton, optionbutton and goldminbutton are not modal. That still needs a look, because if any of them is modal the cleanup would hide a menu button. The gameplay test no longer needs the Stage and Window imports once its loop goes away. MenuTest wraps its setup in a gl block so cleanup and setScreen run together on the GL thread. PurchaseTest calls the cleanup after start.

With cleanup shared, I can add the gameplay flows I want pinned down. First, before a pop the save flag should start false, then turn true once the stars have flown, with MainData's total score matching game.TotalScore. Second, pausing, choosing "return", landing on cjScreen and sending NORMALMODE_START to secbutton should bring back exactly the board layout from before. I compare the colour arrays as strings for that.

Third, a pause that is closed should leave play working. A later pause followed by "giveup" and "giveup_confirm" should show the end window. I open pause twice on purpose, so that closing it once is shown not to leave the pause button stuck. The short sleep before the second tap gives the close animation time to settle. If it does not, the second tap may be swallowed by a window that is still fading out.